Many lambdas and composables return the Unit value through the unclear alias p3.n_2.a, which hides what is returned and makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ChatListLambda the i method has two branches. The first populates the lazy list and ends with return p3.n_2.a. The default branch handles a ChatEvent and launches the setup job on the L3.x_2 scope held in resultCount, then returns the same thing. The name p3.n_2.a says nothing about what it is. Other files store it in a local typed kotlin.Unit, so it is the Unit singleton, and the clearest fix is to reference kotlin.Unit.INSTANCE by name. I could instead rename or wrap the alias, but that keeps an extra indirection. Returning the canonical singleton also keeps any identity comparison against Unit working exactly as it does now.

This is not a one-file change. The same return appears across many composable and action classes: AppScaffold, TopBarContent, RecorderAction's local, VoiceCallActivity's result, and others. All of them have to switch together so the alias is used consistently nowhere, and I still need to search for any remaining references. A test should confirm that both branches of ChatListLambda.i return the kotlin.Unit instance, and that the setup launch still happens.